On the attending-conference screen, a failed request to the server leaves the loading wheel spinning forever, and the user is never told anything went wrong. The same happens when the server answers with something that cannot be read. The screen just looks stuck. When a request fails or its reply cannot be understood, the wheel should stop and disappear, and a short "Something went wrong" message should appear. This should match how the other screens now report failures, so users know to retry instead of waiting.

This activity sends two Volley StringRequests. The first goes to IUrls.attending. Both error listeners are empty, so on a network or server failure the progress wheel `pw` keeps spinning and stays visible. The JSONException catch blocks only print the stack trace and log "volly res exception", so a reply that won't parse fails silently too. In the first request's onResponse, I see nothing before parsing that stops the wheel.

In both error listeners I'll call `pw.stopSpinning()`, set the wheel INVISIBLE, and show a short Toast saying "Something went wrong". Each JSON catch gets the same Toast. For the attending request, I'll stop and hide the wheel right at the top of onResponse, before parsing. That covers both the normal path and the parse-failure path, so I don't need to repeat it in the catch. I chose INVISIBLE over GONE so the layout doesn't shift, though some other screens use GONE. The second request's onResponse probably handles the wheel already, but I should check. If it doesn't, a parse failure there would show the Toast while the wheel keeps spinning. The Toast uses `AttendingConferenceActivity.this` because this code runs inside anonymous listener classes, and it needs the Toast import.

A test should follow the Login pattern. Stop the test server, trigger the load, wait until the wheel is no longer VISIBLE, and assert that the latest Toast text is "Something went wrong". A second case should send malformed JSON and check that the wheel is hidden and the same Toast appears.